The media-capture and upload code carries small bits of noise that make it harder to read and that lint tools flag. Fields are set to null just before being assigned or never used that way. A variable is named after something it does not hold. String literals are split for no reason. Numbers are parsed through a boxing call. A null check guards an object that was just constructed. I want this tidied so the code reads plainly and the warnings go away, with no change at all to behaviour, file names, or upload results.

This is a behaviour-neutral cleanup of MDataCollector and its nested MediaCapture class. Each edit has to leave what the code does exactly as it is, so I'm checking each one on its own terms rather than treating them as a batch.

The MDataCollector constructor sets networkListeners to null and then, a few statements later, assigns a new Vector to it. The statements in between are a MediaCapture constructor and a NetworkAccessor constructor. That null write would only matter if one of those read networkListeners in the meantime. The MediaCapture constructor's statements shown here don't, and I still need to confirm NetworkAccessor's constructor doesn't either. If neither does, the early null is dead and can go.

The MediaCapture constructor explicitly nulls locationPlugin, locationListener and recordset. Those are instance fields, so Java already defaults them to null. Dropping the lines is safe as long as they aren't final, which I'll confirm. The same reasoning covers mediaDataset, which is set to null immediately before being assigned from createMediaDataset. The only ways that null could be observed are through a field read inside createMediaDataset or through that method throwing, and that's worth a glance. In the normal path the old value is simply overwritten.

The camera and video intents build their temporary output names by concatenating "SMPartMedia" with ".jpeg" or ".mp4". Writing "SMPartMedia.jpeg" and "SMPartMedia.mp4" as single literals gives identical strings. That matters, because the comment says onActivityResult renames that fixed temporary file, and it probably looks the file up by the same name. If so, that lookup keeps working. getLocalFilePath names its local oldFilePath, which is misleading since the method returns either the dataset description or mediaFolder. I'll rename it to localFilePath and drop the throwaway "" initializer. Both branches of the if/else assign it, so definite assignment holds and the return value doesn't change.

In the capacity check, Long.valueOf returns a boxed Long that is immediately unboxed into a primitive long. Long.parseLong does the same parse without boxing. It also throws NumberFormatException for the same bad input, so error behaviour around maxCapacity and usedCapacity stays the same.

The upload response check tests jsonObject != null right after jsonObject = new JSONObject(postContent). A constructor never returns null; it either returns an object or throws a JSONException. So the guard is always true and can go, leaving the childID comparison as the whole condition.

There isn't much to test here beyond keeping what's already there passing. The cases I'd want pinned down are these: the temporary capture file names stay exactly "SMPartMedia.jpeg" and "SMPartMedia.mp4" under localRootPath plus mediaFolder; getLocalFilePath returns the description when a dataset exists and mediaFolder when it doesn't; and the capacity comparison gives the same decision for valid numeric strings and still fails on non-numeric ones.